The test host for starting the app under Robolectric can only walk through the default template app type. Tests for the "group" and "general" (marketplace) app types need three more things. They have to pass the walkthrough themselves before their own login step. They have to tap list rows and popup-menu options by their visible text, since these have no usable ids. And they have to hit the visible field or button when a pager keeps several pages shown at once.

Today AppHost keeps passWalkthrough private, so only its own launch helpers can use it. A group or marketplace test has to stop right after the walkthrough, tap "btnNotNow", and then check its own screen, so I'm making the method public. type and tap both resolve an id name through getIdentifier and then take the first view in allViews(decorView) with that id that isShown. In the marketplace's tabs a pager keeps its other pages attached and shown, just off the screen. That means the first match can be a copy on an invisible page, and the tap or the typing goes to the wrong one.

I'll move that lookup into one private shownView(name). It filters to shown views with the id, prefers one that passes onScreen, and falls back to the first shown one. That keeps the old behaviour when only off-screen matches exist. I probably still need to check that onScreen exists or add it; it likely compares the view's on-screen rect with the window's bounds. type keeps its cast to TextView, and tap still returns false when nothing matches.

Group rows and popup options are best reached by their text. tapText takes a root, defaulting to the decor view, so a test can pass a popup's contentView. It matches TextViews by trimmed text with the same on-screen preference. It then climbs parents until it finds one with click listeners and performs the click, returning false if none is found. Tests should pin down several things: choosing "Delivery" and "Name" from popups, tapping a group restaurant row so that btnContinue becomes enabled, and typing into textSearch on the right page.